ChooseAudioViewModel still sits on an old base class with an unclear name and holds its player dependency through a type whose name says nothing about what it is. The other screens' view models, such as the lyrics contrast and lyrics creation ones, are moving to the common session-aware base. This one should follow so that disposables are tracked and released the same way everywhere, and so that its native teardown runs when the framework clears the model. Its factory and injection wiring must keep building it with the same two arguments in the same order.

ChooseAudioViewModel currently extends z2.ueb3_2. It takes a session (uabd_2) and a g4.uf45_2, which it stores in the repository field. Four static helpers, trackDisposable, keepDisposable, holdDisposable and registerDisposable, all hand their disposable to the inherited method ঝথ. The comment notes they differ only in name. The native method ধ is one of the two listener callbacks handled natively. It sits under an @Override, but nothing ties it to the lifecycle point where a view model is cleared.

I plan to switch the superclass to app.base.SessionViewModel, the base the lyrics view models already use. The repository field and the constructor parameter become app.music.ui.PlayerControls. The four helpers then call the base's addDisposable instead of ঝথ. I am keeping the helpers themselves and not folding them into one. Other classes in the package call them by name, and removing them would spread the change further than needed. Since they end up in the same place whichever is called, keeping all four costs nothing.

For teardown, I will add an onCleared override that just calls ধ(). This puts the @Override on onCleared and leaves ধ as a plain native method. Whether ধ still satisfies an interface method by signature alone needs a check against u10d0_2.u241_2, because the annotation no longer guards it. I also need to confirm that SessionViewModel lets onCleared be overridden publicly, and whether it does its own disposal there. If it does, the override should probably call super so that tracked disposables are still released. That is the main edge case: a model cleared before any disposable was registered, or cleared twice, must not fail in ধ.

ChooseAudioViewModelFactory has to change along with this. Its playerProvider, its constructor, and the static ঙ and হ methods all name the player type and must switch to PlayerControls. The Hilt component definitions also need to supply that type wherever g4.uf45_2 used to be bound. A test should pin down three things. First, the factory builds the model with the session and player in their original order. Second, disposables passed through any of the four helpers are disposed when the model is cleared. Third, clearing the model calls ধ exactly once.